When the welcome screen loads theme info and the server returns an empty primary colour, the app crashes while saving the gradient colour. It should skip saving that colour and let the rest of startup continue as normal.

In WelcomeActivity, the branch that handles theme info builds a gradient colour by taking the first character of info.primary_hex, inserting "CC" as an alpha byte, and appending the rest. It then passes the result to BaseApplication.BasePreferences.saveJianbianColor. The existing comment already admits the problem: with an empty primary_hex, substring(0, 1) throws, and that kills the welcome flow. The fix is to call saveJianbianColor only when primary_hex is not empty, and to update the comment to match.

I could store an empty string instead, the way the else branch clears values with saveMainTextColor(""). But I'd rather just skip the save. A null primary_hex would still throw, so it is probably worth checking what the parser can return. A test should feed "#1A2B3C" and expect "#CC1A2B3C", then feed "" and expect no exception and no save call.